CardRenderImage (and CardRenderItem) treat two instances with the same ID as equal, but hashing does not agree. A HashSet or HashMap can hold duplicates or miss lookups. Objects that compare equal by their ID should hash alike so hash-based collections work.

CardRenderImage overrides equals with an EqualsBuilder that compares only CardRenderImageID. It never overrides hashCode, so it keeps Object's identity hash. Two images with the same UUID are equal, yet they almost always land in different buckets. That breaks the equals/hashCode contract, so contains() on a HashSet fails for an equal copy. CardRenderItem has the same gap with cardRenderItemID, and I'll fix both together.

The fix is to give each class a hashCode built only from the field equals uses, with HashCodeBuilder appending the ID. That matches the EqualsBuilder style already in the file. Leaving out the data field is deliberate, because equals ignores it too. A null ID is handled by the builder, and two null-ID instances already compare equal, so they hash alike as well.

Tests should check two things. Two items sharing one ID collapse to one element in a HashSet. An image with data is found by a lookup image with the same ID and null data.